When a plain statement's queued batch is cleared with clearBatch, the SQL tracking still remembers the text that was added before. A later executeBatch then gets credited with statements that never ran. Cleared batch text should be forgotten so the recorded SQL matches what actually executes.

The statement proxy keeps a `batch` list of text passed to addBatch(String) on a plain statement. The list is created on first use and holds at most 50 entries. It is dropped only after an execute call whose name contains Batch. clearBatch passes through untouched, so the list survives it. A sequence like addBatch A, clearBatch, addBatch B, executeBatch then attributes both A and B to the batch. That skews the tracker's counts for text the driver discarded.

The fix is to treat clearBatch the way an executed batch is treated: set `batch` to null. I prefer null over `batch.clear()` because the list is already created lazily and null is its empty state. It also avoids a null check when clearBatch is called before any addBatch. The check goes beside the addBatch handling and ahead of the execute branch. Setting the list to null when nothing was queued does no harm. I'll also update the field's comment.

A test should queue A, clear, queue B and execute the batch, then assert that only B is recorded. A second test should call clearBatch with nothing queued and expect no error.